Two problems in the point status API. Setting a "Fair" quality does nothing, because the string is silently ignored. Setting alarm2 writes the same status bit that the primary alarm uses, so the two alarms cannot be told apart. Fair quality should stick, and alarm2 should be independent of the main alarm.

Today OPStatusImpl.setQuality knows "Bad" (bits 8 and 9 on) and "Poor" (bit 8 off, bit 9 on), plus "Timeout" and the others in the chain. Any other string leaves the value unchanged, so "Fair" falls through and nothing happens. The missing encoding is the remaining combination: bit 8 on and bit 9 off. I'll add it as its own branch and update the Javadoc to say five recognised strings. setAlarm2 currently toggles bit 7. That bit is probably the one the primary alarm reads, which is why isAlarm() turns true whenever alarm2 is set. I'll move alarm2 to bit 4.

The alarm2 getter needs a look so it reads bit 4 as well. So does the getQuality decoding, which has to map bits 8/9 back to "Fair". OPDynamicData.setAlarm2 carries the same bit-7 logic and needs the same change. A test should set alarm2 plus the Fair constant. It should then assert isAlarm2() is true, isAlarm() is false, and getQuality() returns "Fair".